Our async networking classes check HTTP status codes against bare integers like 404, 401 and 500. Those magic numbers are easy to misread and mistype. The checks should use the standard named status constants so the intent is obvious and consistent everywhere, with no behaviour change.

In AsyncGenerateAsyncReport, after writing the request body and closing the writer, the code compares conn.getResponseCode() to the literal 404 to return "error". Later it compares against 401 to fire the session-expired receiver. The same pattern shows up in AsyncGenerateReport, AsyncTaskDownloadPDF and AsyncTaskUtils, which also checks 500. I'll use HttpURLConnection's named constants: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are the JDK's own definitions, so I don't need a project-local constants class that would just copy them.

This file imports URLConnection but not HttpURLConnection today, so I need to add an import for java.net.HttpURLConnection. The other classes probably need the same, and each should be checked. The constants equal the old literals, so control flow is unchanged. That includes the repeated getResponseCode() calls, which I'm leaving as they are. A compile check is the main verification. Any existing tests for the 404 "error" return and the 401 session-expired broadcast should still pass unchanged.